The user-data factory classes, UserSettingsRepository_Factory among them, still build on the old inject.Provider2 type. That leaves them split off from the rest of the injection setup, which works in terms of dagger.internal.Factory. As a result these factories cannot be handed straight to code that expects Dagger factories, and callers need adapters or casts to connect the two. We want every one of these factories, and every provider it accepts, expressed in terms of Dagger's Factory, so they fit the rest of the graph directly. Their construction and resolution behaviour must stay exactly as it is today.

Today UserSettingsRepository_Factory implements Provider2<UserSettingsRepository>. Its five dependencies are held as Provider2 fields: CacheManager, LocaleManager, UserApi, Json and Logger. Both the private constructor and the static create() take those five Provider2 arguments and store them as passed, with no checks. get() then resolves the dependencies to build the repository. The only way into the class is create(), so its signature and get() are really the whole public surface.

The trouble is that Provider2 is a separate abstraction from Dagger's. Anything that wants to hand these factories to Dagger-facing code has to bridge the two types. Sibling factories are in the same position: UserSettingsRepositoryImpl_Factory, UserDocumentRepository_Factory, SharedDataMigrator_Factory and UserModuleMigrator_Factory all use Provider2 the same way. The clean fix is a mechanical type swap. The class implements dagger.internal.Factory, and the fields, constructor parameters and create() parameters all become Factory<T>. I could wrap each Provider2 in an adapter instead, but that keeps two abstractions alive and adds indirection for nothing. I could also widen the parameters to a more general provider type, but doing that here alone would leave this file out of line with its siblings. Narrowing to Factory keeps the whole group uniform.

Narrowing the parameters is a source-level break. Any caller of create() that passes something that is only a Provider2 and not a Factory will stop compiling. Those call sites probably live in components or modules, and they still need a look. I also need to check that nothing else in the project still imports inject.Provider2 for these types. If nothing does, that type may become unused. The constructor keeps storing the providers unchecked, and create() keeps returning a new factory on each call, so neither of those behaviours changes.

A test should build the factory through create() with stub Factory instances for all five dependencies. It should confirm that get() produces a UserSettingsRepository wired from exactly those stubs. It should also pin down that create() resolves nothing, meaning no stub's get() is called until the factory's own get() runs. That laziness is what the sibling factories document and depend on.